The country list events processor extends the logging middleware base without type arguments and takes an untyped `Consumer<*>` for events. That leaves the compiler unable to check what the processor consumes and emits. It should declare its state, action, event and navigation types explicitly, and state plainly that it emits no events.

Right now `CountryListEventsProcessor` is a field-less singleton extending a raw `LoggingMiddleware()`. Its `bind` override accepts `states` as `Observable<CitizenshipState>`, `actions` as `Observable<CitizenshipAction>` and `navigationCommands` as `Consumer<CitizenshipEffect>`, yet `events` is a star-projected `Consumer<*>`. The comments say Submit and Cancel open dialogs, so all output goes through navigation and nothing is ever sent as an event. I am making the base class generic over state, action, event and effect, so this object has to supply all four type arguments. I use `Nothing` for the event type. That fits here because `Consumer<Nothing>` cannot be called with any value, so the compiler enforces "no events" rather than it resting on convention.

Other middlewares that extend `LoggingMiddleware` probably need the same type arguments, and the call sites that bind them will likely need a look to make sure they pass correctly typed consumers. Behaviour should not change, so the existing tests for Submit and Cancel navigation should keep passing. A useful test also confirms that binding still emits the expected `CitizenshipEffect` values.